When the device's clock runs behind the exam server's clock, logging in should stop and show the device-time dialog asking the candidate to fix the clock. It probably does not do so for this case today. A wrong clock can upset the exam's timing, so the candidate must be told before going on.

The stub server from TestHost.startServer lets me swap text in its responses. Replacing "clockOffsetMin": 0 with "clockOffsetMin": 1 probably makes the server report a time one minute ahead of the device, so the device is behind. My guess is that the login flow in MainActivity compares the two times in one direction only: it catches a device that runs ahead, or it treats a lag this small as fine. I still need to read that comparison before changing it. The likely fix is to measure the gap both ways rather than add a second, mirrored branch. I also have to decide whether a gap of exactly the threshold counts, since that bound is easy to get wrong.

The test should log in with E1001/P0001 against the offset server and wait until a dialog exists. It should then check that the newest dialog is the AlertDialog and that its message equals R.string.device_time_msg. That proves the right warning appears, not just some dialog. The existing confirm-dialog test runs with no offset, and it should keep passing unchanged.